The screens and the analytics facade already call dozens of Firebase logging methods: product views, cart and checkout steps, payments, coupons, navigation taps, wishlist changes and more. The Firebase event logger does not provide them, so these calls have nothing to reach and those events never get to Firebase. Every one of these calls should send its event. Each event should carry the same date, platform and app version fields as the logger's other events, along with the values the caller passes in. A missing value should be left out rather than sent empty, so the dashboards stay clean.

Today the logger object builds each event by hand. It gets the FirebaseAnalytics instance and fills a Bundle. On N and above it adds a formatted date through putFormattedDate, and on older versions a timestamp through putTimestamp. It adds the platform under platformKey when appPlatform is set, then the app version under appVersionKey. The whole body sits in a try/catch that prints the message. The callers, including the new screen-facing wrappers in AnalyticsEvents, expect sixty-seven more methods with specific names and parameter lists, such as logCheckoutInitiated, logOrderSummary, logProductDetailViewed and logNavMyAccount. None of them exist yet.

Writing sixty-seven more of these bodies out in full would repeat the same date, platform and version block sixty-seven times. Any later fix to that block would then have to be made in sixty-seven places. I want one private helper, logFields. It takes a nullable context, the event name and a vararg of key/value pairs. It keeps exactly the date, platform, version and exception handling of the existing methods, and loops over the pairs. Each public method then shrinks to a single expression that names its event and maps its parameters to snake_case keys. The Facebook-side AnalyticsTracker is getting the same kind of helper, so the two loggers will read alike. That one turns Booleans into 0/1 ints, though. Firebase's Bundle can hold booleans and floats directly, so in my version Boolean goes through putBoolean and Float through putFloat.

Values are typed with a when. Null is skipped entirely, which gives the "leave it out" behaviour. Boolean, Int, Long, Float and Double each go to their matching put call, and anything else falls back to toString as a string. Some callers pass collections: the orders list, product lists, image lists and wishlist variants. I don't want a List's toString dumped into a parameter, so for those I log a count: orders_count, products_count, images_count and product_count. A null list gives a null size, which is then skipped. logCheckoutInitiated takes its total as a String and logs it under cart_value. I keep that string as it is rather than parsing it.

Context is non-null on most signatures. logBlogClicked takes a nullable context, so the helper itself accepts null and returns early without doing anything. A few methods carry the event name from the caller, namely rawEvent, logCheckEdd and logSourceEvent. The first two use it as the Firebase event name directly. logSourceEvent sends a fixed source_event with the name as a parameter. I keep the parameter names the callers already use, including the oddly cased Source_screen_name, so the call sites keep working. The app version is written as "88". I should check that this matches what the existing methods in this object send, because otherwise these events would report a different version.

Other files are moving at the same time. AnalyticsEvents now calls logAddToWishlistList and logRemoveProducts in place of the old names. It also calls logCheckoutPayment, logOosNotification, logNotifyMe and logShareProductPage, none of which are in this set, so I still need to confirm they exist in this object. Nothing else in the object needs touching. After the additions I should build the project to make sure every caller's argument types line up, especially the Long versus String order ids in logOrderDetailViewed and logOrderSummary.

A test should mock or capture the FirebaseAnalytics logEvent call and check several things. The event name has to be exact. A null argument must produce no key at all. Booleans and Floats must land with their real types, not as strings. List arguments must appear only as counts. The platform key must appear only when appPlatform is set. Calling with a null context must send nothing and must not throw.